Submitting a live-class comment or question-error report through submitLiveComment in CourseService does not go through correctly. The endpoint is declared form-encoded, yet its parameters are sent in the URL. The request should carry the parameters as form fields in the POST body.

submitLiveComment is annotated with @FormUrlEncoded and @POST for "/tiku/questionLib/recoveryQuestionNoLogin.do", but its map parameter uses @QueryMap(encoded = true). That puts the values in the query string and leaves no form fields for the body. Retrofit expects a @FormUrlEncoded method to have at least one @Field or @FieldMap. It probably rejects the method when building the request, or at best sends an empty body, which the server would not read as a form submission.

My fix is to switch the parameter to @FieldMap(encoded = true), which needs the retrofit2.http.FieldMap import. I'm keeping encoded = true so values already escaped by callers are not encoded twice. Dropping @FormUrlEncoded instead would leave this a query-string POST, which doesn't match the form-encoded intent. A test should check that the built request has an empty query string and a form-encoded body holding every map entry. Null values in the map still need a look, since @FieldMap rejects them.